The customer default-address handler is hard to read and risky to maintain. It works against opaque types such as e.v.a.p7, e.v.a.b_2 and e.v.a.p4. It reads the response through cryptic fields (a.a, a.c, a.b_5) and through string-keyed map lookups like get("defaultAddress") and get("node"). It should be written against the Shopify Buy SDK's typed result and Storefront query types, like the sibling customer handlers. Its behaviour must stay exactly the same: the default address when one exists, otherwise the first listed address, and the same failure reporting and messages.

Today the handler casts the incoming object to e.v.a.b_2 and treats the e.v.a.b_2.b_3 subtype as success. It checks the boolean ((b_3)it).a.a to detect GraphQL errors and takes the first entry of a.c as the error message. It then reaches into a.b_5 as e.v.a.o7 and pulls "defaultAddress" and "addresses" out of a map returned by m(). Within the address connection, m() is again a list of e.v.a.t4 edges whose "node" is fetched by string key. Anything other than success is cast to e.v.a.b_2.a, and the message of its field a is passed on. It is unclear what these names stand for, and every step is an untyped cast or a string lookup that the compiler cannot check.

The root problem is that the handler does not use the SDK's real types, even though those types map directly onto what it does. In the plan, success becomes GraphCallResult.Success and the error flag becomes getResponse().getHasErrors(). The error list becomes getErrors(), and the data becomes a QueryRoot whose getCustomer() exposes getDefaultAddress() and getAddresses(). MailingAddressConnection.getEdges() yields MailingAddressEdge objects with getNode() returning an Address. Failure becomes GraphCallResult.Failure with getError().getMessage(), and the client field and constructor take a QueryRootQuery. I could keep the map lookups and only rename the casts, but that would leave the string keys in place. The sibling handlers, CustomerAddressesHandler, CustomerOrdersCallback and ShippingCountriesHandler, are moving to typed accessors, so this one should match them.

Edge cases need care because behaviour must not move. A null default address still falls through to the address list. A null connection or an empty edge list still reports through ErrorReporter and calls onResult(false, new Object[]{null}). One point needs checking: the old code read the fields through m() on the data object, and the new path goes through getCustomer(). A null customer will now throw inside the try and land in the existing catch, as a null m() did before. Both take the same failure path, but I want to confirm that catch block. An empty error list with the error flag set still throws on get(0) and is caught as before.

Other code has to follow. Whoever builds this handler must pass a QueryRootQuery, so those call sites probably need updating. ErrorReporter.report now receives a QueryRootQuery and a GraphCallResult, and its parameter types need a look to make sure they accept these. The companion handlers are changing in step. CustomerAddressesHandler also switches from ErrorLogger.log to ErrorReporter.report, so this handler's use of ErrorReporter is consistent with them.

A test should pin down these cases. A success with a default address yields (true, address). A null default address with a non-empty edge list yields (true, first node). A null or empty connection yields a report plus (false, null). A success with errors passes the first error's message. A Failure passes its error message. I would also add a null customer case and check that the outcome is a reported failure.